The two helpers in the mission operate activity that turn picked media and browsed files into upload attachment entries use single-letter local names, `w` for the result list and `f` for each entry. The loops are short, but the code sits next to a comment explaining that the entry's own hashCode is a temporary id that onUploadSuccess later replaces. The one-letter names make that contract harder to follow than it needs to be. Please give these locals descriptive names so the attachment flow reads clearly. Behaviour must not change at all.

Both convertPickedMedia and convertBrowsedFiles do the same work. Each builds an ArrayList, and for each input it creates an UploadAttachmentInfo. It sets that entry's attachment id from its own hashCode, wraps the input path in a File, marks the status WAIT_UPLOAD and adds it to the list. A null or empty input gives back an empty list. The list is called `w` and each entry `f`. In convertPickedMedia there is a comment saying the wrapper's hashCode acts as a local id until onUploadSuccess swaps in the server id. That comment refers to "the wrapper", while the code calls it `f`, so a reader has to map one onto the other.

I will rename `w` to `wrapped` and `f` to `fileWrapper` in both methods. The comment's wording then matches the variable it describes, and the two helpers stay consistent with each other. I am deliberately not merging the two methods into one shared helper, even though their bodies are nearly identical apart from the input type. That would need either a common path accessor or a mapping function. It would also widen what is meant to be a readability-only change. The wrapFile helper between them stays as it is. Its naming still needs a look, but I will not touch it here.

Since these are method-local renames, no callers are affected. The order of calls stays exactly the same. setAttachmentId(fileWrapper.hashCode()) still runs before setFile and setStatus, so the id is read at the same point as before. Whether UploadAttachmentInfo's hashCode depends on its fields is worth keeping in mind, because reordering those calls could change the id. Keeping the order avoids that risk. A test should check three things for each converter: a null or empty input gives an empty list, each output entry's attachment id equals its hashCode at creation, and each entry's file path and WAIT_UPLOAD status match the input.